Walking iframes in a JavaFX WebView page breaks when a frame has no loaded content document. Such frames should be skipped, not cause a failure. Separately, the helper that reads a stream into a string leaks the reader if reading throws. It should always close the reader.

In the loop over the iframe node list, each item is cast to HTMLIFrameElement and getContentDocument() is called on it. The result is then used directly, starting with the trace logging and probably recursing or querying the frame's document after that. An iframe that hasn't loaded yet, or whose content isn't reachable, can return null there, and the code then fails, probably with a NullPointerException. The simplest fix is to skip that frame with a continue right after the lookup. That lets the remaining frames still be processed, rather than aborting the whole walk.

In the stream-reading method, in.close() runs only after the readLine loop finishes normally. An IOException mid-read leaves the reader open. I'll wrap the loop in try/finally so close always runs. A try-with-resources would need the reader's declaration to move into it, and the finally keeps the existing structure. The lines still join without separators, as the comment says.

Tests should cover a page with an unloaded iframe, where that frame is skipped and the others are still handled. They should also cover a reader that throws mid-read, where the reader still gets closed.